When a join has a sub-join and the sub level returns nothing, the run stops before that level's sibling joins are processed. Those branches should still run on the same input, so their setters still fire even when the sub-join finds nothing.

In InjectJoin's loop over levels, each pass first calls current.sub.process(models). If that result is empty, the code logs a warning and returns right away. The branches in current.next never get called. They take the same models as input as the sub level, and their results are not used further, so their work does not depend on the sub level's output at all. An empty sub result is only a reason not to descend into deeper levels. It should not cancel siblings on the current level. The fix is to move the empty check so it comes after the loop over current.next. The warning and the early return stay as they are.

I could instead skip only the sub level and keep looping. But models = process would then hand an empty list downward, and there is nothing useful to do there. Returning after the branches keeps that behaviour. A test should chain a subJoin that matches nothing, here Dept name against UserVo name, with a sibling join on dept id whose set() populates colleagues. It should assert that both users still get keys.